The flight playback activity's window setup uses raw numbers (1, 1024, 128) for the title-bar feature and the window flags. A comment is needed just to say what they mean, which makes them easy to misread. The code should show its intent on its own: no title bar, fullscreen, and screen kept on during playback.

Right now setupWindowFlags calls supportRequestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). The comment above it explains that these are platform constants for removing the title, going fullscreen and keeping the screen on. The numbers are correct, but a reader has to trust the comment or look the values up. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and add imports for Window and WindowManager.

The named constants have the same values, so behaviour stays identical. The call order and the mask passed to setFlags also stay the same. The comment can stay; it still reads fine. I'm not wrapping this in a helper or changing how the flags are applied, because the goal is readability only. A test, if any, should check that the playback window still has the fullscreen and keep-screen-on flags set and has no title bar.